When a request carries the no-params header, the interceptor rebuilds its URL and loses any non-default port. A request to a server on a custom port ends up at the scheme's default port instead. The rebuilt request should keep the original port so these calls reach the intended server.

Right now the interceptor checks for NO_PARAMS_HEADER_KEY. If it is present, it builds a fresh HttpUrl from only the original scheme, host and encoded path, then wraps it in a new Request with no headers or body. HttpUrl.Builder falls back to the scheme's default port when none is set. So an original URL with an explicit non-default port loses it. The query is meant to go; the port is not.

The smallest fix is to copy request.url().port() into the builder alongside the other parts. HttpUrl always reports a concrete port, including the default one, so passing it through is harmless for standard URLs. I considered deriving from the original URL via newBuilder() and clearing the query. I'm staying with the explicit builder, though, because the surrounding comment documents exactly which parts are kept, and I'll update it to mention port. A test should send a flagged request to a non-default port and assert that the rebuilt URL keeps that port while the query is dropped. It should also check that a default-port URL is unchanged apart from the query.